The test for HttpRequest counts replies in a plain int field. Retrofit calls the listener on its own worker threads, so the count can be lost or go unseen by the thread waiting for two replies. The test then hangs or flakes instead of reliably checking both results.

Right now repliesComeBackThroughTheListener fires two requestEventAnalyse calls. Each listener stores success and entity at its index and then does replies++ on a plain int. The test waits in MainLooper.until for replies == 2. The callbacks run on Retrofit's worker threads, not on the test thread. That gives two problems. The two increments can race, and one is lost, so the count never reaches 2. Also, without any visibility guarantee, the polling thread may never see the update. Either way the wait can spin forever or time out.

I'll make replies a final AtomicInteger, with a comment that the listener runs on worker threads. The callbacks call incrementAndGet and the wait condition reads get() == 2. That fixes the lost increment and the visibility of the counter. Marking the field volatile would not be enough, because ++ would still not be atomic. The successes and entities arrays are written before the increment and read after the wait sees 2, so the atomic's happens-before should cover those reads. The assertions stay the same.